HttpClient and ImageLoader each contain their own copy of the loop that reads a connection's response stream into a byte array. Keeping both means any fix has to be made twice, and the copies can drift apart. The reading should have one shared implementation.

Today HttpClient, after the 2xx status check, opens conn.getInputStream() and reads it in 8192-byte chunks into a ByteArrayOutputStream. It then closes the stream and returns the bytes, with conn.disconnect() in a finally block. ImageLoader does almost exactly the same after its HTTP_OK check and then hands the bytes to BitmapFactory.decodeByteArray. I'm pulling the loop into a package-private static helper on HttpClient that reads the stream to its end and closes it. Both call sites then use that helper. HttpClient is already the networking class, so the helper belongs there rather than in some new utility class.

Behaviour stays the same, and so does one detail: the stream is closed only after a successful read. If read throws partway, in.close() is skipped. I'm not changing that here, so the helper's Javadoc must not promise more than the code does. ImageLoader no longer needs its ByteArrayOutputStream and InputStream imports, and it catches every Exception as before. A test should check that readAll returns every byte across chunk boundaries, returns an empty array for an empty stream, and closes the stream.